SecurePreferences is hard to read. It has a stray preference read whose result is thrown away. The two location getters build their float defaults through needless temporaries and a redundant alias of the preferences. The decrypt path passes bare numbers where the platform has named constants, with comments explaining what the numbers mean. I want this class, and its encrypting counterpart in AesCipher, to read plainly. Behaviour must not change: the same keys, the same default coordinates, the same stored ciphertext format, and the same decryption results.

In the time check, the method reads `key81` to compute `elapsed` and then calls `getLong("key82", 0L)` once without using the result. It calls it again in the return expression. The first call does nothing, so I delete it. The returned comparison stays the same.

`getLastLocation` and `getDefaultLocation` each declare two doubles and convert one with `Double.valueOf(d).floatValue()` into a temporary, but convert the other inline. They also alias `this.prefs` to `prefs1` and name the results `f1` and `f2`. I will read each coordinate directly into `latitude` and `longitude`, with defaults written as `(float) 29.26841015` and `(float) 51.2186009701`. The cast is the same double-to-float narrowing that `floatValue()` does, so the defaults stay bit-identical. The existing comment that stored coordinates keep only about seven significant digits still applies, so I keep it. The keys (`key4`/`key3` and `key72`/`key73`), the provider names, and the `setAccuracy(0.0F)` call that only `getLastLocation` makes all stay as they are.

In the decrypt path, `Base64.decode(encrypted, 0)` becomes `Base64.DEFAULT` and `cipher.init(2, …)` becomes `Cipher.DECRYPT_MODE`. I expect `DEFAULT` to be 0 and `DECRYPT_MODE` to be 2, so behaviour should not change. Once the constant names are in the code, the comment translating mode 2 is redundant. I trim it and keep the part about the nonce and tag layout. The flag only stays safe if both sides agree, so `AesCipher.encrypt` must use the same named flag, and its doc comment drops "(flags 0)". Encoder and decoder then read symmetrically. The same constant-naming style is going into neighbouring classes, such as gravity and toast duration in the toast runnable, so this fits that pattern.

A test should encrypt a string with `AesCipher.encrypt` and check that `getDecrypted` returns it unchanged. It should also decode one value produced before the change. That catches some accidental flag changes, since a URL-safe encoding would no longer decode. With empty preferences, both location getters should return exactly the float-rounded default coordinates. `getLastLocation` should report accuracy 0. The time check should still return false when `key82` is unset and `key81` is not in the future.